Rows on this page keep the focus on their first card, so pressing LEFT there never reaches the menu, unlike the main page's rows. They should behave like those rows: LEFT from the first card leaves the row toward the menu, and RIGHT on the last card keeps the focus in place.

Today RowViewHolder builds its layout manager with LinearLayoutManagerAndroidTv.createCentered(context, clampFocus = true). In FocusHandler, clampFocus makes a move past either end return the focused view. That pins the focus at both ends, which blocks LEFT on the first card. Simply dropping clampFocus would let RIGHT on the last card return null and escape the row. So FocusHandler itself has to change. When edgeFocusEnabled is set and the next position lies past the end (next > 0), it should keep the focus. Before the first item it should still return null so the focus can leave the list.

I assume the default createCentered, as the main page probably uses it, enables edge focus. That needs a check. With it enabled, a card not laid out yet is scrolled to first. The class doc and the comment in RowViewHolder should describe the new end behaviour. A test should check three things for an edge-focus list. LEFT from position 0 returns null. RIGHT from the last item returns the focused view. A move toward an item that is not laid out yet triggers a smooth scroll and keeps the focus. Clamped lists should still hold the focus at both ends.